The DAO classes for Image, Language, Notification, Sticker and StickerPack name their override parameters with single letters (c, o, e). That makes them hard to read and unlike the names the AbstractDao methods use. These parameters should get descriptive names, cursor, offset and entity, across all of these DAOs. Behaviour must stay exactly the same.

ImageDao binds, reads and keys Image rows through overrides whose parameters are called c, o and e. Most of the methods are one-liners, so the letters save little space. A reader still has to map them back mentally. readEntity(Cursor, int) creates a new Image and delegates to readEntity(Cursor, Image, int), which sets name from the offset column and value from offset + 1. getKey returns null for a null entity and otherwise returns name. updateKeyAfterInsert ignores rowId and returns name, because the key is a string.

I'll rename only the parameters and locals, to cursor, offset and entity, and leave every expression and column index as it is. The sibling DAOs (Language, Notification, Sticker, StickerPack) have the same short names, so I'll apply the same renaming there to keep them consistent. The Long-keyed DAOs keep their isNull checks and their assignment of rowId to id. This is a pure rename of parameters and locals, so no test needs to change. The existing DAO round-trip tests, if present, should still pass, and a quick insert/load of each entity would confirm nothing changed.